Two problems in the photo paste editor. First, the title bar's close button, pressed while the text box is open and the keyboard is up, is meant to close the box the way back does, but it leaves the keyboard on screen. Pressing close while typing should close the text box and take the keyboard down with it. Second, the background chooser can be put away in more than one way, and only some of them clear its chooser screen. A leftover chooser can end the whole edit on the next back without asking. Every way of closing the panel should clear it.

The title's close in the edit title bar just calls onBackPressedDispatcher.onBackPressed(), so it goes through the same ImagePasteBackHandler (mode 0) as a hardware back: close whatever is open over the canvas, else ask whether to discard. With the text box open, a real back press never reaches that handler first. The IME takes the first back and drops the keyboard, and only the next back closes the box. The close button goes straight to the dispatcher and skips the keyboard step entirely. I still need to check exactly what the handler does for the text box. Either way, the close button should behave as if the keyboard had already been taken down.

The simplest fix is to hide the keyboard in the click listener before dispatching back. closeTextBox already has the InputMethodManager call inline. I'll pull it into a small hideKeyboard() that closeTextBox reuses, so there is only one place that knows to use vb.etAddText's window token. Hiding when no keyboard is showing is harmless, so I don't need to check whether the text box is open first.

The background panel has a similar gap. showSlidePanelMain(false) only sets slidePanel to GONE. Only the drag-close path, the panel's onPanelSlideListener, also removes the ImageChooseFragment. That fragment handles back itself, and a stray one left behind would end the edit unasked. So the removal belongs in showSlidePanelMain itself, whenever show is false. Then every caller that hides the panel clears the chooser. The slide listener shrinks to calling showSlidePanelMain(false) under the same condition it has now: not on, not showing, not animating. That keeps the drag path doing exactly what it did, with one copy of the logic. Removing a fragment that isn't attached should be a no-op in Checks.removeFragment, but that is probably worth confirming. Hiding the panel when it was never opened will now go through it.

Moving the comment about the chooser into showSlidePanelMain keeps the reason next to the code it explains. The slide listener's comment then only needs to say why a drag-close makes the panel go away: its strip would lie over the tool bar, as with the sticker panel.

For the test, in the existing extras test, after the layers tool closes the box, I'll open text again with llText, let the looper idle, and click ivClose. Then I assert two things together: flAddText is no longer shown, and the shadow InputMethodManager reports the soft input as not visible. Checking the keyboard state matters, because a test that only checked the box would not catch the keyboard being left up. A check that hiding the background panel removes the chooser fragment would also be worth having.